In the meeting vote option list, the checkbox style can show the wrong kind. If the vote switches between single-choice and multi-choice, recycled rows keep the old selector (round vs. square). Users then see checkboxes that don't match how many options they may pick. Each row should always show the style for the current mode.

The view holder's init block picks the checkbox background from mIsCanMultiCheck once, when the holder is created. onBindViewHolder then sets isChecked, isEnabled and the option text on every bind, but it never touches the background. Holders built before the mode changed keep the stale drawable, even after the data is reset and rebound. The comment in init even says rebinding does not change it. Those stale holders can be recycled ones or existing rows after a notify.

The fix is to set optionCheckBox.background from mIsCanMultiCheck in onBindViewHolder, next to the other per-bind state, using the same two selector drawables. I'll keep the init assignment so a fresh holder has a sensible background right away, and fix its comment to say the background is set again on every bind. I could have forced new holders with a different view type per mode, but rebinding is simpler and fits how the adapter already binds its other state. A test should flip mIsCanMultiCheck after the rows are bound, rebind, and check that each row's checkbox background is the selector for the current mode.